The cart's price rows (the optional tax row, the subtotal row and its information button) now live in their own composable class, but they don't build: the divider, icon button, body-large text style and string formatting they call cannot be reached from this file. The cart screen needs these rows.

This file already maps short names onto the app's UI pieces, for example the B_2 object. The new cart price rows import G0_2, c2_2 and j from this package, and none of those exist yet. So I am adding four things. The first is a j extension on j5_2 that returns the typography's bodyLarge. The second and third are c2_2.f and c2_2.g, which pass their arguments straight through to app.material.ActionButton.divider and iconButton. The last is G0_2.b, which delegates to app.material.StringFormatter.format. I am not writing Compose calls inline here. Each entry keeps the exact call shape the rows use: trailing composer, changed and default ints, a nullable modifier, content typed as Any. That way the rows compile unchanged.

The main risk is argument order. HorizontalDivider takes modifier, thickness and color. IconButton takes onClick, modifier, enabled, colors, interactionSource and content. A slip here would still compile, but the divider or button would come out wrong. A test should pin down a few things. It should check that f and g forward every argument in order, including a null modifier and the default bitmask. It should check that j gives the same style as bodyLarge. It should also check that b formats its args with the given count, for example for the tax and subtotal amounts.